QuestionFragment no longer compiles. The question list items now carry nullable toWendaTitle and title fields. AnswerDetailsActivity.newIntent and the add-answer intent builder still take non-null strings. When a title is missing, opening an answer or adding one should still work.

QuestionFragment builds intents from a clicked question item in three places. Two open AnswerDetailsActivity.newIntent with item.toWendaTitle and item.id, one of them passing true as an extra flag. The third launches the add-answer screen for TO_ADD_ANSWER_CODE with item.userID, item.id, item.title and true. The item's title fields are now nullable Strings, but these intent builders still declare non-null String parameters, so the calls stop type-checking. The same nullability change probably explains the matching .orEmpty() fixes elsewhere, such as the keyword in SearchVideoActivity and the ad URL in StudyNewsDetailsActivity.

I'll pass an empty string when a title is null, using orEmpty() at each call site. I won't use !!, because a missing title from the server shouldn't crash a navigation tap. I also won't make the newIntent parameters nullable, since those signatures are shared with other callers and an empty title is good enough here. The ids and flags pass through as they are. A test should check that an item with a null title still opens the details and add-answer screens with an empty title extra.